Some local names in the vault management UI are misleading. In the edit toggle button, `buttonText` holds a string resource ID, not text. In the vaulted-item info builder, `cardIconModifier` is also applied to PayPal, ACH and Klarna icons. I want names that say what the values are, so readers do not misjudge them. Behaviour must stay the same.

In `EditToggleButton`, `buttonText` is chosen from two `R.string` IDs by `isEditMode`. It is then passed through `stringResource` twice: once for the `Text` label, and once for the icon's `contentDescription` while in edit mode. The name suggests an already resolved string, which invites someone to use it directly as text. Renaming it `buttonTextRes` matches the `iconRes` next to it and makes the lookup step obvious. I am not turning it into a resolved string up front, because the content description sometimes uses a different resource, `accessibility_action_edit`. Keeping both as IDs keeps that choice simple.

In `rememberInfo`, `cardIconModifier` is a single size modifier shared by the PayPal, ACH, Klarna and card branches, so `iconModifier` is the honest name. In the PayPal branch, the one-use `finalEmail` local can be inlined into `subtitle`. Its fallback comment stays in place. These are renames and inlining only, with no change in behaviour. Existing UI or screenshot tests should still pass, so I don't plan any new test.